When a text entity JSON object lacks its shape-type property, deserialization crashes with a bare null pointer error that says nothing about the input. It should fail with a clear parse error naming the offending object and explaining that the type is missing.

In `deserialize`, when the element is a JSON object, I look up `JSONPropertyKey.SHAPE_TYPE` and call `getAsString()` on the result to load the class. If the property is absent, `get` returns null, so the `getAsString()` call throws a NullPointerException. That happens inside the try, and whether the existing catch clauses translate it into anything meaningful still needs a look. Either way, a caller sees nothing that points at the bad input.

I check for null right after the lookup, before the try, and throw a `JsonParseException` whose message includes the JSON and says the object has no type property. That matches the declared exception type, so callers already handling parse failures get it naturally. Catching NullPointerException instead would also hide unrelated bugs. A property that exists but is JSON null, or is not a string, is a separate case this check does not cover. A test should deserialize an object without the type key and expect a `JsonParseException` with that message.